In the translator editor, the Add DD Allocation and Add Concatenation dialogs accept a DD name that another allocation in the same translator already uses. OK stays enabled, so a translator can end up with two allocations of the same name. A name that is already taken should disable OK, and so should the same name with a trailing space. When editing an existing allocation, keeping its own name or renaming it to a free name (with or without a trailing space) must still be allowed. Duplicate DD names give a translator that is ambiguous or broken at build time.

The duplicate check lives in DDAllocationDialog.nameConflict. It first says a name equal to fDD.getName() is never a conflict, and only then compares the name against every entry in fExistingDDs. But fDD is the dialog's working copy, and its name is probably updated from the DD name field as the user types, before validation runs. If so, the name being checked always equals fDD.getName(), and the early return fires every time. The loop over fExistingDDs is never reached, which matches the reported symptom of OK never being disabled.

What the shortcut really means is "the allocation's own name is not a conflict with itself." So I want to capture the name once, when the dialog is built, in a final field fOriginalName. The copy constructor already sets fDD's name from dd.getName(), so that is where fOriginalName gets set. nameConflict then compares against fOriginalName instead of the live value.

I considered two other fixes. One is to move validation before the name is written into fDD, but that depends on listener order and breaks quietly. The other is to drop the shortcut entirely, but then editing an allocation would flag its own entry if fExistingDDs includes it.

Because the field is final, every constructor of the class has to assign it, and I need to check whether there are others. For a brand-new allocation the original name is probably empty or null. equals(null) returns false, so either way the loop runs, which is what I want. The trailing-space case depends on whether the name passed in is trimmed before the check, and I need to confirm that in the caller. Matching stays exact and case-sensitive, and the javadoc should say "original name" rather than the name held in fDD. The concatenation dialog probably goes through the same check, but I will verify that.

The test should drive the real editor page. It adds SYSLIN as a DD allocation, then opens Add again with SYSLIN and expects OK disabled. It adds a SYSLIB concatenation, then tries SYSLIB followed by "SYSLIB " and expects OK disabled. It then edits the existing SYSLIB, renames it to SYSLIB2 and then "SYSLIB2 ", and expects OK enabled. It captures the OK button's state inside each dialog before cancelling, and asserts after the UI settles.